Across the app, every catch block reports its error by building an ExceptionManager and storing it in a local variable (eManager, exceptionManager, manager, inst, exHandler) that is never read again. The IDE and static analysis flag each of these as an unused variable, so the warnings hide ones that matter, and the code misleadingly suggests the manager object is used later. Reporting is meant to happen when the manager is constructed. The catch blocks should read as exactly that and stop producing unused-variable warnings. Error reporting must stay the same at every site.

In the popup dialog fragment that plays monument audio, nearly every catch block does the same thing: it builds an ExceptionManager with the caught exception and MonumentTrackerApplication.context, and assigns it to a local that nothing reads afterward. That includes the two click listeners that call dismiss() and then interfaceElement.onButtonClick(), the listener that loads the monument and calls ActivitiesLauncher.launchFicheMonumentActivity, the outer try around view creation, the block that stops audioAssetUtilities, and the cases of the switch further down. The same pattern shows up elsewhere, including PopupCircuitAudio, Achat, Ami, AndalousieActivity, MonumentApiManager, ActivityPartenaires, FragmentJeux and ActivityInfoProfil. Each file uses a single local name for the manager.

The cause is simple. Reporting is triggered by the constructor, and the instance is never needed again, so the assignment only produces an unused-local warning and suggests a use that never happens. Existing comments in Achat and AndalousieActivity already say this outright: the manager is created for its constructor's effect and the local is never read. I don't need to open ExceptionManager to justify the change, because dropping the variable while keeping the `new` expression leaves the constructor call, and so its behaviour, exactly as it is.

There are other ways to do this, and I'm rejecting them. A static helper such as a report method on ExceptionManager would read better. But it would change ExceptionManager's API and require deciding what the constructor keeps doing, and that is a larger change than silencing dead locals. Adding @SuppressWarnings at each site would leave the misleading variable in place. A bare `new ExceptionManager(...)` statement is legal Java and says exactly what happens, so I'll use it everywhere.

Ordering matters, so I have to keep the surrounding statements in place. In MonumentApiManager, realm.cancelTransaction() and interfaceElement.onError(4) still run before the manager is built. In ActivityInfoProfil, the isInTransaction check and cancelTransaction still come first, and realm.close() still follows the catch. In the popup, the separate try around onButtonClick still runs even when dismiss() fails. The only edit at each site is the assignment. I'll also keep each site's existing argument spacing, since reformatting isn't the point.

Beyond the files I'm editing here, I still need to search the rest of the project for any place that does read the returned instance, for example calling a method on it. Those sites must keep their variable. The ones I'm touching are all plainly write-only. Because the rename-free edit can't change the constructor arguments, the context passed in stays MonumentTrackerApplication.context everywhere.

For tests, behaviour should be identical, so the useful checks are that the project still compiles and that the unused-variable warnings for these catch blocks are gone. If an existing test forces a failure inside one of these blocks, such as a throwing onButtonClick, it should still see ExceptionManager receive the exception once. It should also confirm that the following statements, like the second try or realm.close(), still run.